Time alarms ring only once: after a daily time alarm fires, nothing schedules it for the next day, even while it is switched on. Memo alarms are forced into time-alarm mode, so they ring at the next occurrence of their time rather than on the memo's date, and they show a time-alarm message instead of a memo one.

In the worker's `when` on `alarm.mode`, mode 0 calls `receiveTime2()` and then stops, so a time alarm is never re-queued. Mode 2, the memo branch, clears `memo.alarm`, deletes the stored row and then also calls `receiveTime2()`, so a memo looks like a time alarm. Upstream, `MemoUtil.startAlarm` overwrites `alarm.mode` with 0 before queuing. `startTimeWorker` then uses `getNextTimeMillis`, which ignores the memo's date. The input dialog also forces `alarm.screen = 0`, so the user's choice of alarm style is always overwritten.

My plan: after `receiveTime2()`, if `alarm.state == 1`, call `WorkerUtil.startTimeWorker(alarm)` again, which schedules the next run by time. A switched-off alarm ends there. The memo branch shows its own notification, probably through the file's existing `showNotification` and `buildNotificationMessage` with `MEMO_MESSAGE`, and it does not re-queue, so it still fires only once. For this to work, `MemoUtil` has to stop forcing mode 0, and `startTimeWorker` needs a date-based time for `MODE_ALARM_MEMO`, built from `mon`, `tue` and `wen`. The forced `screen = 0` also goes, and releasing a schedule alarm should cancel its tagged worker. Tests should check three things: a time alarm with state 1 is re-queued after it fires, one with state 0 is not, and a memo alarm fires on its date with the memo message and is never re-queued.